The orders page test checks the status text of a new and an acknowledged order, but not how those rows look. Acknowledged rows should render in bold and new ones should not, and the test should catch a regression. An unused column-index constant should also go.

In the test that places two orders, the existing asserts read `cell(0, STATUS)` as "new" and `cell(1, STATUS)` as "acknowledged". That covers the model value but not the table rendering. The page probably bolds acknowledged rows, and nothing here would notice if that broke. I'll ask the table itself. On the EDT, I'll call `orders().prepareRenderer(orders().getCellRenderer(row, 0), row, 0)` and check `getFont().isBold()`. That runs the real renderer path, including any `prepareRenderer` override. Inspecting a renderer in isolation would skip that override.

I check column 0 rather than `STATUS` because the emphasis should apply to the whole row, not only the status cell. The expectation is exactly `row == 1`, so the new row must stay plain and the acknowledged row must be bold. The loop index can't be captured by the `onEdt` lambda, so I copy it into an effectively final local. The check runs before the side filter changes, while both rows are still visible in order. `LIMIT` is unused in this class, so I drop it from the constant list.